In right-to-left reading mode, converting the pager's page index into reading order (which image loading expects) is worked out separately in the content activity and in the chapter download click handler. The handler also reads the activity's reading-direction flag directly. I want that conversion to live in one place so that saving state and reloading a chapter always agree on the page.

Today onSaveInstanceState stores imagePos unchanged when readingLtr is true or pagerAdapter is null. Otherwise it stores getCount() - imagePos - 1. DownloadChapterClickListener repeats the same reversal before calling ImagesLoadTask.start, and it reads activity.readingLtr to decide. Two copies of the formula can drift apart, and the listener depends on a field that ought to be private. I will move the mapping into the pager adapter as getPosition(imagePos). The adapter has to know the reading direction, returning the index unchanged for left to right and reversed for right to left. Both callers then only check that pagerAdapter is non-null, and readingLtr can become private. Any other code that still touches readingLtr needs a look.

Reversal is its own inverse, so one method serves both directions of the conversion. When pagerAdapter is null, imagePos passes through unchanged, as it does now. Tests should cover four things. In right-to-left mode, a saved pager index i comes back as reading-order page count - i - 1. Left-to-right mode is an identity. A null adapter leaves the position alone. Clicking download in right-to-left mode reloads on the same visible page.